When two loading dialogs are created, calling setMessage on the first one changes the text of whichever dialog was created last, and it returns that other dialog. The spinner animation on focus change is also started on the latest dialog, not the one that gained focus. Each dialog should update and animate only itself.

ProgressDialog keeps a static `instance` that `create` replaces each time. Right now `setMessage` looks up `R.id.id_tv_loadingmsg` through `instance` and returns `instance`. `onWindowFocusChanged` finds `R.id.loadingImageView` through `instance` and starts its `AnimationDrawable`. Both of these are instance methods, but they reach through a shared static. So once a second dialog is created, any call on the first one affects the second. The field comment even warns about this, which shows the behaviour is a known trap and not intended. The fix is to use `this` for the view lookups and for the value `setMessage` returns. That keeps chained calls such as `create(...).setMessage(...)` pointing at the right object, and it means the static no longer decides which window is touched. I also shorten the field comment so it no longer describes the old behaviour. Removing the static entirely is a larger API question, so I leave `create` and the field alone.

A test should create two dialogs and call `setMessage` on the first. It should check that the first dialog's message view shows the new text, that the second's is unchanged, and that the returned object is the first dialog.